The profile repository no longer compiles against the current shared models. The child model now exposes `displayName` where it used to expose `name`, and it no longer carries an `age` field. The profile screen state reports its non-fatal message through `notice` rather than `mutationError`. The plan-limit dependency has also been replaced by the shared plans store. The repository needs to line up with these models again so the profile feature builds. Adding, editing and renaming children, verifying saved edits and the display-name update should all keep working as they do today.

Today `ProfileRepository` builds and compares children using `name` and, when it updates a child, resets `age = null`. Its `planLimits` parameter is typed `FamilyPlanLimitStore?`. It writes `mutationError` on `ProfileContent`, both when the display name is confirmed and in the post-save verification path, where that path sets `strings.get(R.string.profile_change_saved_verify)` if the save is not fully confirmed. Meanwhile `ProfileContent` already has a `notice` field, and its `children` getter now returns `List<Child>` instead of `List<ChildSummary>`. So the repository and the content type disagree on the field names.

The cause is a rename in the shared types, not a logic bug. I'll follow the models rather than add adapters back to the old names. Keeping two spellings of the same field would invite drift between the cached snapshots and what the screen renders. So `name` becomes `displayName` everywhere: where `addChild` builds the child, inside `updatedChild`, and in both branches of the verification predicate, the one over `collection.children` and the one over `collectionsSnapshot.children`. I also drop `age = null` from the copy, because `Child` no longer has an age to clear. Probably any age is now derived from `birthDate` elsewhere, and I should check that before assuming it. The display-name path and the verification path set `notice` instead of `mutationError`, with the same null or verify-string semantics as before.

For the plan limits, I'll import `com.bratano.android.features.plans.PlanLimitsStore` and retype the parameter, still nullable with a `null` default. Callers and DI wiring that pass a `FamilyPlanLimitStore` still need a look, as do the places `planLimits` is used further down. Those uses may assume methods of the old type.

Tests should pin down three things. First, adding a child produces a cached child whose `displayName` and `birthDate` match the draft. Second, an edit is counted as confirmed only when some child in either collection has a matching id, `displayName` and `birthDate`. Third, an unconfirmed save puts the verify string into `notice`, while a confirmed save or a display-name update leaves `notice` null.